On the Sports page of the home screen, the banner ad row at the end of the list stays blank when it is drawn before its ad feed has loaded. The ad only appears after the row is bound again, for example on a later scroll. The banner should appear on its own once the feed arrives, so the ad slot is not left empty.

In ArticlesRecyclerView, adListener stores each ad feed's result in adsMap under the feed key and nothing more. The adapter is not told about it. A banner row bound before its entry exists sees it as missing, like a null entry, and hides its ad views. It stays that way until something rebinds it. The fix is to call notifyDataSetChanged() after adsMap.put, so every row rebinds and the ad row picks up its entry. A targeted notifyItemChanged is another option, but it would mean mapping feed keys to adapter positions, and ad results are probably infrequent. Null results (OFFLINE, UNAVAILABLE, ONLINE with no item) also trigger a rebind. That is harmless because binding hides the ad views for null. The javadoc needs updating to match.

The full rebind also rebinds the photo and slideshow rows, which reset their pager adapters. That makes the existing shared-pager-id problem more visible: the fragment manager places a page in the first view with the pager's id. So those pagers should get View.generateViewId(). In HomeJobsTest, the Sports page test should wait until the banner's imageAd has a drawable, is shown and has a height greater than 0, without any manual scroll.